Two pieces of statistics do not survive a restart. Counters recorded shortly before the web application stops, such as SPIDER_URL_COUNT under a remark, are missing when the application starts again. Likewise, the first rate sample collected after a start, when nothing is cached for the day yet, seems to replace the day's stored samples instead of joining them. Afterwards, spiderRateRecorder.getRateHistory over JSON-RPC should return the day's stored samples plus the new one, and a count written before a normal stop should be readable after the next start. Operators rely on both numbers.

The rate test only checks that spiderRateRecorder.getRateHistory returns at least one entry after collectRateSample. That passes even if the recorder discards what was stored for the day. After a start, the ResponseCache has no day and no cached rates. My guess is that collectRateSample then begins a fresh list holding only the new sample, instead of loading the stored ones first. I need to check the path in SpiderRateTracker and ResponseCache. To reproduce the start state inside the running test app, I add a zero sample with cache.addRateSample and then clear the cache with setCachedRates(0, null). I read the stored size from recorder.getRateHistory(), collect one more sample, and require the JSON-RPC list to have exactly stored + 1 entries. An exact count also catches the opposite mistake, where a sample gets counted twice.

The counter problem is probably buffering. recordWithRemark likely keeps counts in memory and writes them out later. If CrawlerContextListener.contextDestroyed does not flush that buffer, whatever was recorded just before shutdown is lost. An in-process test cannot show this, because the same JVM still holds the buffer. So the test runs the app twice, each time in a separate JVM that uses the current java.home and classpath, against a file-based H2 database with DB_CLOSE_ON_EXIT=FALSE so that H2 does not close on its own. Both the database name and the remark include System.nanoTime(), so every run starts clean.

For this, TestApp needs a main method. Given a remark and a count, it records the count and stops the app the way the container does. Given only a remark, it prints getCount2. The helper reads the process output with stderr merged in, asserts an exit code of 0, and takes the last line, because logging may print earlier lines. The test then expects "12".